In ChannelActivity, onKeyDown and the SDK initback callback use parameter names like paramKeyEvent and arg0 that say nothing about what they hold. That makes the key handling and init logging harder to read and maintain. Give them descriptive names without changing any behaviour.

Today onKeyDown takes its KeyEvent as paramKeyEvent. The initback override inside ChannelActivity takes a String named arg0, logs it after "initback ---->", and then calls initCallback to tell the native side the SDK is ready. These names carry no meaning. arg0 is the worse one: a reader of the log line cannot tell what the string is. I am renaming the KeyEvent to event, which matches Android's usual naming for onKeyDown, and the String to result, since initback reports the outcome of initialisation.

This is purely a rename. The parameter types and method signatures stay the same, so the overrides still match. Before finishing I still need to check that every use inside each method body is renamed, including anywhere onKeyDown reads the event further down. No behaviour changes: the exit-box handling for Back and the log text stay as they are. A test would only need to confirm that the class compiles and that key handling and the init callback behave as before.